The PDF item's semantics block hands its measurer to `p_2.a`, an unclear helper in the constraintlayout compose package. It should attach the measurer as the receiver's design-info provider through the library's own property, so the code reads plainly and builds against the real API.

Right now `PdfItemMeasurerSemantics.invoke` passes the semantics receiver and the captured `measurer` straight into `p_2.a`, imported from `androidx.constraintlayout.compose`. That name says nothing about what it does. The doc comment repeats the same opaque pass-through wording. The intent is to set the measurer as the receiver's `designInfoProvider`. I will assign `semantics.designInfoProvider = measurer` and import that property. I will not keep a local wrapper around `p_2`, because that would only keep the unclear name alive. The library's property is not public API, so the file needs a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, placed before the package line.

The sibling semantics lambdas use the same pattern and need the same edit, along with the suppression header. These include HandoutItemMeasurerSemantics, the bottom-bar classes and MeasurerSemantics. Every `p_2` import should go, and any comments that mention it should be updated. The class stays stateless apart from the measurer. A test should check that invoking it on a semantics receiver leaves `designInfoProvider` as the exact same measurer instance.